SamsungPayManager still depends on the old Samsung Pay client and use-case types from the unnamed package. Those types have been replaced, so the manager no longer matches the current API. It needs to use the current types, keep its constructor injection working, and keep starting the client before it queries device availability.

Today SamsungPayManager gets a `Client` and a `SamsungPayUseCase` through its injected constructor. It calls `samsungPayClient.start()` in two places: in `clientStart()`, and at the top of the flow that then calls `samsungPayUseCase.requestSpayAvailDevice()`. The replacement types are `ApiClientProvider` and `SpayCardService`. Client start-up is now exposed as `ensureInitApi()`, and `requestSpayAvailDevice()` keeps the same name on the service. The smallest fix is to change the imports and constructor types and call `ensureInitApi()` wherever `start()` was called. I keep the property names `samsungPayClient` and `samsungPayUseCase` because they are public `val`s, and callers outside this class may still read them.

The name `ensureInitApi` suggests the call may be idempotent, which would make calling it from both `clientStart()` and the availability check harmless. I still need to confirm that. The dependency-injection module that provides `Client` and `SamsungPayUseCase` also has to provide the new types, or the injection will fail to resolve. A test should check that the client is initialised before `requestSpayAvailDevice` runs, and that `onResult` still gets the response.